When the project view is closed and shown again after the user has selected a project in the Project Explorer, it does not open on that project. It should start on the project selected in the part that was active when it opened. It should fall back to the advisors' proposal only when no project can be found there.

Today the view registers as a post-selection listener. It then defers choosing its first project to an asyncExec, so the workbench can take its saveables first. Inside that runnable it reads page.getActivePart() and page.getSelection(). By then the view itself is probably the active part. The check part != this then gives a null project, and it falls back to findProject(null, StructuredSelection.EMPTY). So the Explorer selection is lost. The fix is to read the part and selection synchronously in createPartControl, before activation changes them, and still apply them in the asyncExec. I keep the deferral, because an early open would register the saveable twice. If the view is already active, I use page.getActiveEditor() instead. That part may be null, and findProject is already called with a null part.

A test should hide the view dirty and answer Save. It should then select another project in the Project Explorer and check that the reshown view's active project is that one, with nothing logged and nothing left dirty. That relies on the provider telling the dirty change at once on the UI thread.